The audience list adapter's row-click handler is cluttered with single-use temporaries, one of them misspelled (isVisable), which makes the expand/collapse logic harder to read. Tidy it without changing behaviour: still at most one row expanded, and clicking the open row collapses it.

In the click handler of RoomAudienceListAdapter, the loop over mUserList copies each element into a local User only to set selected to false. The visibility check then stores holder.mAudienceCMDLayout.getVisibility() in a misspelled int, isVisable, and compares it to View.VISIBLE once. Neither temporary earns its place. I'll set the flag directly through mUserList.get(i).selected and compare getVisibility() inline. This is purely a readability cleanup, in the same spirit as dropping the redundant (View) cast on findViewById in the chat-count adapter, so I'm not restructuring the toggle itself.

Behaviour has to stay exactly the same. The loop still clears every flag before the branch. The visible case still hides the bar and clears the clicked row. The other branch is untouched. Nothing outside this method should need updating. A test should check that clicking a collapsed row expands it while clearing the others, and clicking the expanded row collapses it with no row left selected.